The card payment tests only cover the failure path: a card order whose payment is declined ends on the payment-failed screen. Nothing checks that a card order goes through when the card company accepts the charge. Nothing checks that a user can add a card from My page, see it listed, and remove it again. I want tests for both. A successful card order should land on the order-completed screen and show the order number. A card added through the card form should appear in the credit card list as its last four digits, and it should disappear after the user confirms removal.

Today CardPaymentTest has a declined-payment test. It saves a card, drives checkout through slot selection, next and confirmOrder, settles the AppRunner, and asserts the result is PaymentFailedActivity. A shared toCheckout helper gets the signed-in user into checkout with rice and cabbage in the cart. The happy path and the My page card management flow are both untested, so a regression in either one would go unnoticed.

For the successful order, I'll reuse the declined test's flow and flip the backend stub to accept charges with BackendTestSwitches.setCardPaymentsSucceed(true) before saving the card with OrderTestData.saveCard. The assertion is that the final activity is OrderCompletedActivity and that some text under its decor view contains the order number EV00000001. I'm assuming the stub hands out that number first, which I still need to confirm. The check uses the existing texts helper with contains rather than an exact match, so surrounding label text doesn't matter.

The card list test needs its own navigation. toCheckout goes from the cart tab into checkout, but here I need My page. The new toCardList helper signs in, selects navigation_mine on the BottomNavigationView, clicks creditCardList, and returns the settled activity. The sign-in response can arrive after the runner has gone quiet, so I'll re-settle up to five times until the result is a MainActivity. Without that, the test would be flaky depending on timing. The returned activity is probably still MainActivity hosting the list, since I later feed the form's result back into it.

The card form is the awkward part. The number, holder and CVV fields are TitleErrorEdit and accept setText. The expiry month and year fields are InputLayout selectors that open a popup holding a RecyclerView. Under Robolectric that popup's list has no children until it is measured and laid out. The pick helper therefore takes the latest PopupWindow from the application shadow, measures it at 600 wide with a generous AT_MOST height, lays it out, and clicks the first row whose texts contain the label. The year is computed as next year from java.time.Year, so the card never expires as time passes. A hard-coded year would eventually break the test.

After the form is submitted, I assert that it is finishing. Robolectric does not deliver activity results automatically, so I pass the form's intent, result code and result intent to shadowOf(main).receiveResult, which runs the list's result handling. Then I check for "...1111" in the recycler's texts. For removal, I click the row's remove button through the existing clickInList helper, confirm with confirmButton through clickInDialog, and check that "...1111" is gone. Checking that exact string ties the test to the masked-number format, which is intended.

The new imports are OrderCompletedActivity, CreditCardActivity, InputLayout, TitleErrorEdit, BackendTestSwitches, shadowOf and assertFalse. No production code changes. I still need to verify that clickInList, clickInDialog and texts already exist with signatures that fit these calls. I also need to check that the payment-success switch gets reset between tests so the declined test isn't affected, probably in the @Before setup.